The flight ticket adapter no longer compiles against the current ad base module. It still uses the old ad callback and argument-checker types and overrides a callback method the interface no longer declares. The detail button also refers to a listener field that has been renamed in the shared adapter base. The adapter should build again and keep working as before.

The flight adapter imports `AdArgChecker` and `AdCallback` from `ad.base`, and passes an anonymous `AdCallback` into `adFlyweight.show` that overrides `onAdShown`, `onAdClicked`, `onAdError` and `onAdBidResult`. The ad base now exposes `ShowCallback` and `ArgChecks` in their place. The train adapter is being moved to the same pair, where the callback's overrides are `onAdShown`, `onAdClosed`, `onAdError(ApiError)` and `onAdBidResult`. So here `onAdClicked` has to become `onAdClosed`, and `AdArgChecker.checkArgs` becomes `ArgChecks.checkArgs` with the same arguments. Both click and close handlers are empty, so this is a rename and not a change in behaviour. The `onAdError` body and the bid-result parameters stay as they are.

The detail button calls `detailListener?.onValue(data)`. `TicketAdapter` is moving its value callback onto a field named `listener`, which is probably inherited from `BaseBindingAdapter`, so I'll point the flight adapter at `listener` as well. That means callers that used to set `detailListener` need a look. The collect icon keeps using `collectListener`. I won't add a compatibility alias for the old names, because every adapter is being moved over together.

For checks: the module must compile. A test should show that tapping the detail button delivers the bound flight to the listener's `onValue`. Another should show that an ad error still runs the existing `onAdError` handling.